The image helpers are one grab-bag `ImageUtils` class that mixes resolving a `content://` URI to a file path with bitmap work such as rotating and resizing. Callers like `AppUtils2` and `MallShowListActivity` are hard to follow because of it. I want URI handling and bitmap manipulation kept apart, and every caller kept working after the split with the same behaviour as today.

In `AppUtils2`, the upload and decode path calls three things on `ImageUtils`. It uses `getPathFromUri` when the image string contains "content://". It uses `rotateBitmap` with 90, 180 or 270 depending on the EXIF orientation. When compressing an upload into a timestamped ".jpg" it uses `resizeAndSave`. These are two unrelated concerns. Once I split them into a URI-path helper (`UriPathUtils`) and a bitmap helper (`BitmapUtils`), every call site here has to point at the right class. The arguments and control flow stay exactly as they are: same orientation switch, same compressed-path construction, same `uploadList` entry.

I'm not adding thin forwarding methods on `ImageUtils`. They would keep the muddle alive and let new code keep reaching for the wrong class. Other callers elsewhere probably still reference `ImageUtils` and need the same retargeting. That does not include `MallShowListActivity`, which instead moves from `AppUtils` to `AppUtils2`, with `setEmptyViewWithText` becoming `setEmptyView`. A test should pin down three things. A `content://` URI still resolves to the same path. Each EXIF rotation still yields the expected rotated dimensions. `resizeAndSave` still writes a file at the given path.